Disabled components render with the wrong emphasis. The disabled container comes out too opaque and the disabled label too faint, because the two opacity values are swapped. The container should be faint and the label readable at the standard disabled emphasis.

In the static initializer of ComponentTokens, disabledContainerOpacity is set to 0.38F and disabledLabelOpacity to 0.12F. The comment above them says the same thing, so the code and comment agree with each other but not with the intended scheme. That scheme gives text and icons the stronger 0.38 emphasis and gives surfaces, meaning the container and outline, the faint 0.12. disabledOutlineOpacity is already 0.12F, which fits that scheme and supports reading this as a simple swap.

I swap the two values and rewrite the comment so it matches. I leave the color aliasing and its ordering alone, since disabledLabelColor still follows disabledContainerColor and disabledOutlineColor still follows disabledLabelColor. The icon opacities should probably be checked too, to confirm they are 0.38. A test should pin the container at 0.12F, the label at 0.38F and the outline at 0.12F.